Image upload batches can hang or report wrongly. When the next queued path is blank, the task does nothing further and the batch never finishes or reports. A failure from one run can also linger into the next run. Each run should always finish and report its own result.

The task takes the caller's list by reference and shrinks it as files finish. Each time it looks at the first entry, currSendData, and calls updateImgFile only when the string is not blank. A blank entry falls through silently. Nothing is sent, no handler message goes out, and the chain that moves to the next file probably stops, so the activity never gets the final result. At the start of a run, sendImgUrl is cleared, but hasNg is not reset. If that flag records a failed file, it carries over from the previous run and can mark a clean batch as failed.

My plan has two parts. First, reset hasNg next to sendImgUrl.clear(). Second, treat a blank path as a failed upload by sending MSG_UPDATE_IMG_NG to myHandler. I am not adding a separate skip path, because the NG handler probably already removes the entry, sets the flag and moves on. That should be confirmed. A test should pin two things: a list with a blank entry still completes and reports NG, and a second run after a failed one starts with hasNg false.